When a source's start offset in the PCM mix isn't a multiple of the 4-byte stereo frame, the mixed output can swap left and right channels for that source, or produce noise from misaligned samples. The mix should always read whole stereo frames, and the encoder should do the same. Also, if an I/O error occurs partway through the mix, the open input and output files should not leak.

Right now PcmMixJob only fixes odd start offsets by incrementing them to the next even value. That keeps reads on 2-byte sample boundaries, but the data is 16-bit stereo, so a frame is 4 bytes. An offset like 2 or 6 passes the check and starts the read on the right channel's sample, so left and right swap for the whole source. I want to round any offset that isn't a multiple of 4 up to the next multiple, using 4 minus the remainder. Rounding down is possible too, but rounding up matches the existing direction. The EncoderTask skip has the same even-only logic and needs the same frame rounding, or the encoded output and the mix will disagree.

Separately, the streams are closed through AudioMixer.closeStreams only at the end of the normal path, so an IOException from skip, read or write leaks every open FileInputStream and the output stream. I'll wrap the body in a try, and on IOException close the streams and rethrow. That leaves the cancellation behavior and the READY state as they are. A test should pin down that offsets of 1, 2 and 3 each skip to 4, that 4 stays 4, and that the streams are closed when a read throws.